Several activities' network callbacks give the response parameter a misleading name copied from elsewhere. The waybill operation screen calls its express order list response `loginBean`, which suggests a login reply. The names should match what each callback actually receives, so the code reads correctly and is easier to maintain, with no change in behaviour.

In WaybillOperationActivity, the `onNext` for the express order request takes an `ExpressOrderListBean` but names it `loginBean`. It logs it, dismisses the loading dialog, and appends the rows to `mList` only when `getResult()` is non-null and has rows. The name looks like a leftover from a login call and misleads anyone reading this method. Sibling screens have the same problem: `todayBean`, `juQiQiuBean`, and a `LoadingHistoryBean` named `expressOrderListBean`. I'll rename the parameter to `bean` here and fix the others in the same pass.

This is a pure rename inside one method. The log tag, the null and empty checks, the loop, and the copy handed to the adapter all stay as they are. I considered also restructuring the duplicated row-appending loop, but that would change more than naming, so I'll leave it. No test is needed beyond the project still compiling. I still need to confirm that nothing else in this scope uses the name `bean`, so the rename doesn't shadow anything.